Two gaps in the javelin test coverage need closing. First, nothing checks that the transport javelin shows as an uncommon item. Second, nothing checks that a human NPC holding a simple javelin actually throws it at a target standing beyond its melee reach. Humans are supposed to switch to a ranged attack with a javelin when the enemy is too far away to hit, and the javelin should fly toward that enemy. Without a test, a broken ranged goal or a wrong item rarity would go unnoticed. Both should be covered in the javelin tests.

The javelin tests already cover the transport javelin's durability of 5 and its description line. They do not check its rarity. Adding an assertion that the item reports Rarity.UNCOMMON for that stack is cheap, and it belongs beside the other transport checks.

The larger need is the human's ranged behaviour. In the new human test, humans are set up by spawning them through BravirenEntityType.HUMAN, running finalizeSpawn with a NATURAL spawn type, and assigning a faction. I mirror that setup here, because finalizeSpawn probably rolls equipment and other state. Afterwards I overwrite the hands: a SIMPLE_JAVELIN in the main hand and an empty offhand, so a randomly rolled shield or bow cannot change the behaviour. The faction is "green" so that the hostile target is not treated as an ally.

The target is an Evoker with NoAI set, placed about 7.5 blocks away along z. That is past what I take to be the human's melee distance of 6, so only the ranged path should fire. I tick one step at a time for up to 80 ticks. After each tick I look for ThrownSimpleJavelinEntity instances within 16 blocks of the human whose owner is the human, and I stop as soon as one appears. Stepping this way avoids the thrown entity landing and being picked up or discarded before I look.

The test should pin down three things. The human's target is the evoker. Exactly one javelin was thrown, not several in a burst. The javelin's z velocity exceeds 1.0, meaning it was thrown toward the target rather than dropped or fired in some other direction. If this fails, the ranged goal or its distance threshold in HumanEntity probably needs a look, but the test itself only touches the public behaviour.